Media encryption, auto-answer with its delay, and early media currently sit on the general advanced settings page. They belong on the advanced calls settings page, reached from the Calls section, alongside the other call options. That page should show their current stored values when it opens and save each change as soon as it is made, with no Save tap needed.

DeferredUpdate applies a settings change on the core thread by switch case and posts the result back to the view model. Its default branch does the first load and posts the stored value of every switch. It never fills autoAnswerEnabled, autoAnswerDelay, autoAnswerVideoSendReceive or acceptEarlyMedia. Without that, the new auto-answer binding on the advanced calls page would open empty. So I post them in the default branch: the enabled flag and early media come from CorePreferences, the delay as a string for the text field, and the video flag from the "app" section key auto_answer_video_send_receive, defaulting to false. I also add case 29, which stores early media through setAcceptEarlyMedia and echoes the value to the view model, in the same style as the neighbouring cases.

Auto-answer enable, delay and video probably get their own cases too. I need to check those cases and the code that sends 29 so the numbers match. The old controls and listeners come out of SettingsAdvancedFragment. Tests should open the advanced calls page, check that the delay field stays hidden until auto-answer is on, toggle early media and assert that CorePreferences stores it, and confirm that the ZRTP choice in the encryption spinner is kept.